The temporary 24-hour @id card for the profile screen is being moved into its own file, separate from the rest of the profile code. The claim, renew, delete and input-change handlers for the temporary handle are currently file-private, so the new card code cannot reach them. They need to be usable from other files in the same module so the section still works after the split.

CheckTempIdAction is a private class that runs the claim flow when invoked. It cleans the input by trimming it, dropping a leading "@" and keeping only letters, digits and underscores. It then does a local length check and a global availability lookup, and only after that creates the handle locally, launching on the given CoroutineScope. Because it is private, it can only be constructed inside its own file. The new ProfileAccountSection composable lives in a different file and builds CheckTempIdAction, RenewTempIdAction, DeleteTempIdAction and NewTempIdInputChangeHandler directly, so it cannot compile against private classes.

I'm changing the visibility to internal and leaving the behaviour as it is. That keeps the classes hidden outside the module while letting the new section file use them. The other option, moving all the handlers into one file with the card, would merge files the project probably keeps separate on purpose. The three sibling handlers need the same private-to-internal change. A test should confirm the claim flow behaves as before: the sanitized input, the checkingId toggling, and tempState being updated after a successful claim.